The Retrofit instance the data module provides has no response converter, so any API call that returns a model type cannot be built or parsed. The app's start-up (the splash screen's session check and guest-token request) depends on such calls. JSON responses should map to the app's models, and a launch should reach the login screen for a new user or the main screen for a signed-in session.

The provider reads the base URL from environmentSettingsRepository on each call. It builds Retrofit by hand with the injected HttpClient and an RxJava2 call adapter on Schedulers.io(), and it never adds a converter factory. Retrofit can then only handle raw body types. A service method typed to a response model probably fails when its call is created, before any network work. That would make the start-up go wrong even though the guest-token request is expected to fail offline anyway.

I could add GsonConverterFactory to the hand-built builder. The project already has RetrofitFactory, though, and its createRetrofit takes a client, a converter factory and a base URL. Its documented role is to add the converter and use the I/O scheduler for Rx calls, so I hand it GsonConverterFactory.create() and keep the per-call base URL read. I still need to confirm that createRetrofit really registers the Rx adapter on Schedulers.io(), so the threading stays as it is. A Robolectric test of SplashScreenActivity should pin the routing: LoginActivity for a fresh install, MainActivity once a session is saved and marked logged in.